The activities are full of redundant explicit casts on findViewById results, such as casts to RecyclerView, ProgressBar and ImageView. The casts add noise and lint warnings. The assignments should read cleanly without them across the affected screens, including VanWareHouseActivity, with behaviour unchanged.

In VanWareHouseActivity's setup, flsRcv, progressBar and noData each get a findViewById result with an explicit cast to RecyclerView, ProgressBar and ImageView. With the generic findViewById signature, the return type is inferred from the target field's type, so these casts are redundant. They are only clutter, and they can hide a mismatch behind a cast that looks deliberate. Some neighbouring screens, such as VanWareHouseEvdListActivity, already mix cast and uncast lookups for similar fields. I'll drop the casts here and do the same sweep in the other activities so the style is consistent.

Inference works only because the targets are typed fields or locals. Any findViewById result passed straight into a method call, or assigned to an Object or var, would need a closer look. The field declarations themselves stay as they are. No behaviour changes, and a wrong layout id type still fails at runtime as before. A compile plus a quick smoke open of the screen, checking that the list, progress bar and empty-state image still bind, is enough verification.